Screens and view models reach the shared base view model's LiveData through accessor functions with mismatched names. The remote log config screen observes getErrorLiveData() and getLoadStateLiveData(), while its view model posts through exceptionLiveData() and uiState(). These streams should be reached by one consistent name, so each screen plainly observes what its view model writes.

Today RemoteLogConfigActivity observes getErrorLiveData() to show a toast and getLoadStateLiveData() to drive the wait dialog. RemoteLogConfigViewModel posts Loading, Success and Failure to uiState() and the BusinessException to exceptionLiveData(). From the names alone I can't tell whether these pairs are the same LiveData, and that needs a look. If they differ, the error toast and the dialog never react. OcclusionSettingVM uses yet more accessors: getLoadingLiveData(), getToastLiveData() and getErrorLiveData(). BaseViewModel is getting plain properties instead, so the activity should observe exceptionLiveData and uiState, the same names its view model posts to.

The observer bodies stay as they are. The toast still goes through UniBusinessErrorTip.getErrorTip. Loading still opens a dialog that can't be cancelled, and Success and Failure both close it. Every other caller of the old accessors has to move too; the rest of the project probably still has some. A test should fail the request with a BusinessException and check two things: the toast appears, and the dialog opens on Loading and closes on Failure.